The Robolectric job tests each carry their own copies of the same helpers: finding a fragment's list, reading a TextView's text under a row, searching the view tree for a view of a given class, and faking the camera app's reply. In the neighbour-post tests these copies differ in small ways from the other test classes, such as where the fake camera photo is written. Drift like this makes failures hard to trust. The tests should use one shared set of these helpers, keep their current assertions, and still compile and pass once the common test base offers them.

The neighbour-post test class defines its own private static helpers. `page` loops over the activity's support fragments and returns the `R.id.rv` of the first one of the wanted class, or throws. `row` returns the item view of `findViewHolderForAdapterPosition` without forcing a layout, and gives null if no holder exists. `rowText` casts to TextView and returns null for a missing row. `find` walks the tree for a view of a given class. The camera step builds a file under the external pictures directory from the `EXTRA_OUTPUT` URI's last path segment, writes a 40×30 JPEG there with `Bitmap.compress`, and calls `receiveResult` with `RESULT_OK` and no data. Several assertions also repeat the long `((TextView) x.findViewById(id)).getText().toString()` cast.

The shared base is getting protected static `row`, `find`, `text(View, int)` and `viewWithText`. The other test classes also use a two-argument `fragment(activity, class)` and a `cameraTakesPhoto(activity, intent)`, so the base needs those too. That creates a compile problem here. A private static method in a subclass with the same signature as a protected static one in the base hides it with weaker access, and Java rejects that. So my private `row` and `find` cannot stay under those names.

`find` can go, because the base version does the same job. `row` is different. The base `row` measures the list at 1080 wide and up to 20000 px high, lays it out, and then dereferences the holder. My callers depend on the opposite behaviour: they wait on `getChildCount()` and use `rowText` inside conditions that expect null while the row isn't shown yet. Forcing a layout inside a polling check, or throwing on a missing holder, would change what those tests observe. So I'm keeping that logic under a new name, `shownRow`, with a short doc comment saying it doesn't lay anything out and can return null. `rowText` will call `shownRow` and then the shared `text(View, int)`. `page` becomes a one-liner over the base `fragment(a, cls)`. I should check that `fragment` still fails loudly when no matching fragment exists, as the old `AssertionError` did.

For the camera, this class and the profile-avatar test turn the provider URI into a file in different ways. One uses the pictures directory and the last segment. The other uses the external files root and strips `/external_files/`. The shared `cameraTakesPhoto` has to resolve the provider's external-files path correctly for both callers, write a real JPEG there, and reply `RESULT_OK` without data, because both screens read the file back rather than the intent extras. I need to confirm the compose screen here still finds the file when the path comes from the shared helper and not from its own pictures-directory guess.

Once these are gone, the `Activity`, `Bitmap`, `Uri`, `Environment`, `TextView`, `File`, `FileOutputStream` and `OutputStream` imports are unused and should be dropped. `ViewGroup` is still needed for the nine-grid cast. The base also now records started activities and unregisters them from EventBus after each test. That is useful here because the post list and detail screens likely subscribe.

What the tests must still pin down stays the same. The second row shows the name, like and comment counts, and a hidden price. Tapping the first picture brings up an `ImageViewerPopupView`, and tapping the row opens `NeighborDetailsActivity`. The detail tabs read "赞  1" and "评论  2", and the comment count becomes "评论  3" after a reply. After the camera step, the photo grid holds two items. If all of these still pass through the shared helpers, the consolidation kept the behaviour.